The entry screen no longer builds now that the splash screen has moved out of the home package and the base screen class requires a listener setup hook. Also, when a saved session has already sent the user home, the delayed hand-off should not open the splash screen anyway.

Right now MainActivity imports SplashActivity from com.sellenix.nfcstartapp.home.activity. That class now lives in com.sellenix.nfcstartapp.activity, so the import has to follow it. BaseActivity probably declares an abstract initListener now, since SplashActivity and PrivacyPolicyActivity both gain an override. This screen has no listeners, so an empty override is enough. I still want to check BaseActivity for any other renamed hooks. PrivacyPolicyActivity switched from initViews to initView, and MainActivity may need the same.

The Runnable posted for 1500 ms starts SplashActivity and calls finish() without any checks. If the activity already finished because a stored session went straight to home, the callback still fires and pushes the splash screen on top. Checking isFinishing() at the start of run() is the smallest fix. Removing the callback from the Handler would also work, but it needs a stored reference and a cleanup path. A test should confirm that a finishing MainActivity starts no SplashActivity when the delay ends, while a normal launch still does.